In the pocket book screen, the total shown in tvHJ goes stale after the date lookup. The lookup sets the deposit YJ from the returned sy_invoice value, but the total still reflects the old deposit until some other field changes. The total should update as soon as the deposit arrives. Separately, the image picker asks for a minimum of four images while allowing at most one, which makes picking impossible. It should accept a single image.

The total HJ is GCK − YJ − GL − DF. It is recomputed and written to tvHJ, rounded with Arith.round to 2 places, in the GCK watcher and in the project picker. The date lookup's success callback fills the tvDKYJ and tvSKYJ labels and assigns YJ from result.data?.sy_invoice, falling back to 0.00, and stops there. So the label keeps showing a total built on the previous deposit. I'll apply the same formula and update tvHJ right after YJ is set in that callback. I'm repeating the formula inline rather than pulling it into a helper because that matches how the other three sites already do it. I'll widen the existing comment so it names the date lookup as a fourth place to keep in step. Case to check: a null result makes YJ 0.00, so the total should come out as GCK − GL − DF. A test should change the date, return a known sy_invoice, and assert that tvHJ shows the rounded difference without any further input.

The picker issue is simpler. The builder has maxSelectNum(1) but minSelectNum(4). Since the maximum is one, a minimum of four can probably never be reached. Setting the minimum to 1 makes the two limits agree. A quick manual check is to pick exactly one image and confirm the picker accepts it.